In the tomorrow tab of the enterprise dashboard, when the member detail argument can't be parsed, the fragment is left half set up. The dashboard item and the date stay unset or keep their initial values, and the screen then shows the wrong day or fails. The item and tomorrow's date should be set whether or not that parse succeeds.

Inside `arguments?.let`, the fragment reads `addDetailString`, falls back to the stored member model serialized as JSON when it is empty, and parses it into an `AddMemberDetail`. Only after that does it assign `item` from `EnterpriseDashboardActivity.epListDetailModel`, get a new `Calendar.getInstance()`, and add one day. If the parse throws, for example on a malformed string, the later assignments are skipped. `item` may then stay uninitialized, and `calendar` keeps the current day from its initializer, so the "tomorrow" view would show today. Whether something upstream catches that exception still needs a look.

Those three statements don't depend on the parsed value, so I'm moving them ahead of the parse, with a comment saying why. Wrapping the parse in try/catch is another option, but it would decide how parse errors are handled, and that's beyond the scope of this fix. The roll-over comment stays with the `calendar.add` call. Without arguments the whole block is still skipped, as before. A test should feed an unparseable `addDetailString` and check that `item` is set and `calendar` is one day after today, including across a month boundary.